The AIDL remote service builds each threat's JSON payload for other apps through a JSON helper with unclear single-letter class and method names. That makes the payload code hard to read and check, and it no longer matches the rest of the SDK, which is moving to the standard org.json API. The remote service should build the same payload with org.json. It should keep the same keys and the same handling of bad forensic JSON, so client apps keep getting the fields they rely on.

Today the service parses the threat's forensic JSON into a `c` object. It adds ThreatId, ThreatInternalID, ThreatUUID, AttackTime, the human-readable name, type and summary, Severity, SSID and MalwareName through calls to `a` and, for ThreatInternalID, `b`. If anything throws a `b`, it logs through ZLog.errorException and returns without sending. Those names say nothing about what they do. Meanwhile TRMHelper is switching to JSONObject and JSONArray, and ThreatConverter already writes the forensic JSON with org.json. Reading it back here with the same library keeps one parser on both ends and removes this file's dependency on the odd package.

I am keeping the change mechanical: every call becomes `put` and the catch becomes JSONException. The key names stay exactly as they are because client apps parse them. The early return on a parse error also stays. The one call that used `b` instead of `a` is unclear to me, so I should check that `put` with an int matches what clients received before. org.json's `put` drops a key when the value is null. A threat with no SSID or MalwareName will probably arrive without that key, and I need to compare that with the old output. A null forensic string passed to the JSONObject constructor still needs a look. ThreatConverter falls back to "{}" on conversion errors, but other writers of that field might not.

Other code using the old package, and callers of TRMHelper.fromJson and toJson (which now declare JSONException), have to move together. A test should check that the payload contains each expected key with the right value. It should also check that malformed forensic JSON logs and sends nothing, and that a null SSID leads to a predictable result.